On the message detail screen, the pager can hold more than one clip at a time. A time update that belongs to a neighbouring clip must never move the seek bar of the clip the user is watching, or the bar jumps to a position that has nothing to do with that video. This behaviour needs a test so that it cannot quietly break.

MessageDetailActivity receives play-time reports through onPlayTimeUpdated. Its first argument is probably the pager position of the clip that is reporting, and the second is the elapsed time. The test just above this spot already checks that the shown clip's own updates move message_detail_video_seek_bar to 40. Nothing yet checks the other half: an update from a clip at a different position has to be ignored. The production side probably already filters on position, so I am adding a regression test only and leaving the activity alone. If the test fails, the filtering in onPlayTimeUpdated is the place to look.

The setup follows the existing tests. I put two messages into ShadowIPCAppContext, each with a single subtype and its own resource. I build a DeviceBeanForMessageSelect and launch the activity on the first message at pager position 0, then idle the main looper so the pager settles. Next I report time 6 for position 1, the neighbour. The test pins that the shown bar stays at 0. Using a nonzero time is what makes the assertion meaningful, because a wrongly routed update would move the bar away from 0.